In the homework item row, the mastery display (the progress text, the mastery flag, and which one shows for a given score) is written out twice, once in each of two callbacks. Each copy can drift from the other. I want that display logic kept in one place, with what the user sees left unchanged.

Today both anonymous callbacks in HomeworkItemRow do the same inline work when index is not null. They hide masterProgressText and show masterFlag when index is 85 or higher, and do the opposite below that. They set the text to "掌握度：" plus the index and "%". Then they clear and reapply the master_flag drawable. I plan to hand the visibility and text part to MasteryProgressCallback in the first callback and to MasteryProgressCallback2 in the second. Each is built with HomeworkItemRow.this and the holder and is given index. The drawable reset stays inline in both callbacks. I still need to confirm that these two classes exist and reproduce the threshold and the text format exactly. It is unclear why there are two of them rather than one.

This change does not address the existing comment's concern. The holder is still the one captured at bind time, so a late callback can still write into a recycled view. A test should check index 84 against index 85 for which view is visible, check the exact text, and check that a null index changes nothing.